The contacts download code that writes downloaded pages into local storage is close to unreadable. It reaches the database, the contacts DAO, the contact row type and the analytics reporter only through opaque names such as a_2, b_2, x_2.c() and i(), so you cannot tell what a call does without opening its target. I want the worker to use the descriptive API of those collaborators while keeping exactly the same behaviour. The sync coordinator around it is becoming public, and the worker it takes in its constructor has to be public as well.

The worker takes one page of ContactData and writes it inside a single database transaction. For each contact it builds a row and asks the DAO to drop any existing row for that user_id/phone_id pair. If the DAO returns a phone id, that id goes into the changed set. Then it upserts the row, counting a true result as an update and false as an insert, and adds the written phone id to the set. After the loop it logs the totals and calls contactsStorage.notifyContactsChanged once for the page, still inside the transaction. Around the whole write it measures elapsed time and reports "tech contacts updated" with a time_diff. None of that logic needs to change. The problem is that every collaborator is reached through names like a_2.w(), x_2.c(), x_2.i() and b_2.e(), and what they do is unclear.

I'm moving to the descriptive types and members: the database, its remoteContactDao property, deleteContact, upsert, RemoteContactEntity, and logEventWithTwoParams on the reporter. These are one-for-one replacements, with the same arguments in the same order. The constructor call for the entity keeps its positional arguments, starting with null for the id. I prefer this to keeping the odd names and adding comments, because comments drift and the call sites still mean nothing to a reader. The sibling classes (the coordinator, the downloader, the new local-to-remote worker) are being moved to the same names, so doing this one too keeps the package consistent.

Two call shapes change with the API rather than just their names. First, the transaction block currently passes `this` to writeContactsBatch. Under the new runInTransaction the database probably arrives as the lambda parameter, so it becomes `it`. I still need to check that signature, because passing the wrong receiver would compile only by accident. Second, Logger2.debug probably takes the message as a plain string here instead of a lambda. The string is then built every time, but that happens once per page, so the cost doesn't matter.

On visibility, ContactsSyncCoordinator is losing `internal`, and it takes Remote2LocalWorker in its public constructor. Kotlin won't let a public declaration expose an internal type, so the worker has to become public too. ContactsDownloader can stay internal, since it is only created inside the coordinator. The early `return@forEach` skip for contacts without a usable phone stays as it is.

A test should pin the behaviour the renaming could quietly break. It should check that upsert true and false map to the updated and inserted counts. It should check that a phone id returned by deleteContact and the written phone id both end up in the set passed to notifyContactsChanged. It should check that notifyContactsChanged is called exactly once per page and from inside runInTransaction. Finally, it should check that the analytics event still carries the event name "tech contacts updated" and the time_diff key.